The shared sync core has changed the contract that import handlers implement. It now works with the shared importable and remote-representation types instead of each module's own entity and DTO types. The shared entity field names changed along with it. The observations linked-item import handler no longer fits that contract, so the module does not build.

It should implement the new contract again. The import behaviour must stay exactly as it is now:
- Server deletions still remove the local row.
- New rows still get the sync time as both dates.
- Updates still keep the local update date.

Today LinkedItemImportHandler extends GenericImportAndUpdateHandler<LinkedItemEntity, LinkedItemResponseDto>. Its overrides of deleteLocalEntity, fetchMatchingLocalItem, isDeletedOnServer, updateLocallyAllFields and createNewEntity all take the concrete LinkedItemEntity and LinkedItemResponseDto as parameters. Its private toEntity builds the entity with these names:
- id, sourceObjectId, linkType and targetObjectId
- the three synchronizationStatus* flags
- insertDate

The base class now declares these members with the shared core's Importable and RemoteRepresentation as parameter types. Kotlin does not let an override narrow a parameter type, so the current signatures no longer override anything. Because LinkedItemEntity's constructor parameters have also been renamed, toEntity no longer compiles either.

I keep the two generic type arguments, since the base class still uses them. I keep the narrowed return types (LinkedItemEntity and LinkedItemEntity?), which Kotlin accepts as covariant overrides. Each parameter becomes the base type. At the top of each body I put a bare `representation as LinkedItemResponseDto` or `localEntity as LinkedItemEntity`, which smart-casts the parameter for the rest of the method, so the bodies stay as they are.

I could instead add wrapper methods or a cast helper in the base class. That would need changes outside this module. It would also split this handler from the other handlers (CommonObservation, Status, Priority), which follow the same cast-at-entry pattern. If a handler is ever given the wrong type, the cast throws. The base class probably routes each handler only its own DTO type, so that failure would point to a wiring bug rather than bad data.

The entity mapping has to follow the new names:
- id becomes uniqueId.
- sourceObjectId becomes linkedToId.
- linkType becomes linkedItemType.
- targetObjectId becomes linkedItemId.
- insertDate becomes syncDate.
- The three sync flags become isDeleted, isSyncFailed and isWithheld.

All three flags stay false, as before. The messageIds mapping to strings stays the same. The date handling must not drift: createNewEntity passes syncDate for both dates, and updateLocallyAllFields passes the local entity's updateDate. The other handlers and the DAOs (whose get now takes uid) are updated in the same sweep. Any other importer of these entity constructors still needs a look.

Tests should pin the following down:
- A DTO with deletedAt set is reported deleted, and one without it is not.
- Creating a new item writes an entity whose syncDate and updateDate both equal the sync time.
- Updating an existing item keeps the prior updateDate and sets syncDate to the sync time.
- Each DTO field lands in the correct renamed entity field, in particular that source and target ids are not swapped.
- The three status flags are false.
- Deleting a local entity hard-deletes it through the DAO.